Two tests, LevelTest and LevelEndTest, each handle the "No more moves!" reshuffle with the same hand-written sequence: wait for the box, dismiss it, wait for the goal box, dismiss that, then wait for the board to settle. The shared emulator helper should offer this as one step, so tests stay short and handle the reshuffle the same way.

Right now each test polls up to 100 times, 50 ms apart, until GameScreen.inDialog is set and GameScreen.phase2 is 10. It asserts that state, presses -5 to close the box, calls Emulator.waitFor for the goal box the reshuffle brings back, presses -5 again, and then calls Emulator.settle. The only difference between the two copies is the label passed to waitFor. I'm moving the sequence into a static method on Emulator, next to settle and waitFor, and both tests will call it. Putting it in Emulator keeps it with the other screen-driving helpers, and that is also where PauseTest's private start and choose are moving.

I could have settle close the no-moves box itself, since it already closes boxes that come up on the way. But the tests need to assert that the no-moves box really appears, so the wait and the assertion stay explicit. The polling bound and the key codes stay exactly as they are now, so the two tests should behave the same as before.